When a patch batch is added with the address step left blank, the step actually used (the fixture footprint) is saved with the project. Reopening that saved patch shows a fixed number instead of a blank step. A fixture with a different width then gets spaced by the old footprint and not its own. A blank step should stay blank after saving and loading.

In PatchWorkspace, a blank step field falls back to the footprint when the batch is built. Ma2Patch.batch writes that value into each row's addressStep, and merge keeps it. So after a save and reload the rows carry a concrete step, and the address step field probably reloads with that number rather than empty. Adding a wider fixture afterwards then spaces it by the stale step. I'll record whether the step was blank. For automatic batches I'll set every row's addressStep to 0, which a loaded patch already reads as automatic. Ma2Patch.batch stays as it is, and nothing new goes into the row format.

The confirmation message reads the step from batch.get(0).addressStep, which would now show 0. I need to capture the step actually used before zeroing the rows and show that instead. The test should create an 8‑channel "Acme Wash" mode, reopen the saved project, and check that the step field is empty. After picking that fixture, it should expect "Step 8 · 1.101 → 1.109".